Several binding classes expose a public ConstraintLayout field named `root`. It sits next to constructor parameters also named `root` and next to the binding's own root view, so it is unclear which one a given use means. Rename the field to `rootLayout` in every binding class, so callers and readers always know they are getting the layout, with no change in behaviour.

Today HeaderPlayButtonBinding2 assigns mapBindings[0] to its `root` field and clears that view's tag. It then calls setRootTag(root), where `root` is probably the constructor parameter. executeBindings later calls this.root.setVisibility when any bit in 0x7 is dirty. Other bindings mix the two names in the same way. ImageStartBinding2 and DownloadItemBinding have both a `root` View parameter and a `root` field. AlbumCardBinding3 calls root.getResources() without a qualifier. That works only because no parameter named `root` is in scope there, and it would quietly switch meaning if one were added.

I could rename the parameters instead, but their names differ from class to class. The field is the public surface that is shared, so I rename it to `rootLayout` in every binding and update each use: the tag clearing, the setOnClick calls, the margin and padding adapters, the resource lookups and the visibility write. The dirty-flag masks stay as they are. Any outside code that reads binding.root still needs a look, because it has to move to the new name. A test should check that rootLayout is the view from bindings[0] and that its tag is cleared. It should also check that visibility and click listeners still land on that same view.